The app's Robolectric tests wait for in-flight server answers only at the end of each test, and only through one JUnit hook in the base class. A subclass that declares its own settle hook hides it, and a step inside a test cannot wait for stray answers before looking at a new screen. Each test class also carries its own helper for waiting on a toast's text. Tests should be able to settle mid-test, and toast waits should be shared.

Today the base class has an @After method named settle that reflects into RetrofitHelper's static retrofit field, takes the OkHttp dispatcher and loops until no call is running. Each round it sleeps 50 ms and idles the main looper once. Because it is a public instance method, InsuranceContractTest's own @After settle, which only idles the looper, overrides it, so that class probably never waits for requests. I want settle to be a protected static method that any step can call, for example RecruitmentTest's recruitTab right after tapping the tab, before it searches fragments. A separate @After method, settleAfterTest, calls it, so subclasses no longer shadow the hook. Reading the field through ReflectionHelpers.getStaticField removes the checked exceptions. Instead of one sleep and one idle, I reuse waitFor with a 50 ms quiet-time condition, on the assumption that waitFor keeps the looper running while it polls. The loop still repeats while calls are running.

The toast helpers in InsuranceContractTest, RecruitmentTest and PublishProjectsTest each re-implement reading ToastUtils' custom view. The base class's toast() already returns the view's first text or the plain toast text. A shared waitToast(text) can poll that, and the inline assertions become assertEquals against toast(). Tests should show that answers no longer reach later steps or the next test, and that each expected toast text is still found.